The device ID provider in the MFP dependency module calls the MobileFirst client SDK through opaque single-letter classes and members, so no one can tell what it does without tracing each call. The rest of the MFP authentication code (app start-up, the challenge handler, the auth use case, the resource service) is moving to the SDK's named public API at the same time, and this provider should follow. Behaviour must stay exactly as it is: regenerate the device ID, clear the stored OAuth application data, and return the new ID.

Today the deviceId getter does the following. It gets the client singleton and the device identity singleton. It copies the client's context into the identity only when the identity has none. It recomputes the device ID and stores it on the identity. It writes an empty string under "SecurityPrefs" / "com.worklight.oauth.application.data". Finally it returns the stored field. The calls are c_2.c(), cc.c_2.f(), client.a, deviceIdentity.a, .c() and .d, plus e_2.h().r(...), and none of them says what it does. Since the application start-up and the other MFP files are switching to the SDK's named classes, leaving this one on the unclear names would keep two styles side by side.

My plan is a one-to-one mapping of each call onto its named counterpart: WLClient.getInstance() and its context, WLDeviceIdentity.getInstance() with context, computeDeviceId() and deviceId, and WLConfig.getInstance().writeSecurityPref(...). I am not adding a wrapper or changing the flow. The only goal is readability, and the existing comments already describe the intent I need to keep. The old ac.e_2 and gc.c_2 imports are no longer needed.

The subtle points stay as they are. The context is set only when it is null, so a value set earlier is kept. The getter returns the field it just stored rather than computing the ID a second time, so the caller and the identity agree. A test should pin down three things. The returned ID equals the identity's stored deviceId. The OAuth application data preference is cleared to an empty string. An existing identity context is not overwritten.